The order detail screen and the order operation manager compare and pass order statuses and list filter types as bare numbers such as 0, 1, 3, 14 and 15, plus -1 for "no filter". Nobody can tell what 14 versus 15 means without reading server docs, and it is easy to pass the wrong status after an action. Every status and filter value in these places should use named values from the app's shared V3 definitions. Behaviour must stay exactly the same: the same reload decisions, refund-reason display and button refreshes.

Right now `OrderDetailFragment` hard-codes its status logic. `getFilterType` returns -1 when the host is not an `OrderDetailActivity`. `onDetail` shows the refund reason when `orderTypeStatus` is 14 or 15. `updateTypeStatus` refreshes the bottom buttons immediately for 15. `isStatusUnAccordFilterType` switches on filter 0, 1 and 2. The kitchen clock-in popup paths all call `updateTypeStatus(1)`. `OperateOrderManager` calls `updateTypeStatus` with 1, 15, 12, 11, 10 and 5 after the matching API tasks, and `NormalOrderListFragment` passes 1. These numbers are the server's order-type and list-filter codes. They are scattered with no names, so the only record of what they mean is a few Chinese comments.

I want each literal replaced by a named constant on `V3`. `V3` is already imported here, so the names only need to exist there. Order types get `NEW_ORDER` (0), `UNFINISHED` (1), `REFUND` (3), `PDISTRI_UNACCEPT` (5), `SDISTRI_UNDELIVERY` (10), `SDISTRI_DELIVERY` (11), `ONDOOR` (12), `REFUND_UNCONFIRM` (14) and `REFUNDED` (15). Filter types get `NEW_ORDER`, `UNFINISHED` and `FINISHED` for 0 to 2, plus `NONE` for the missing-activity case. I still need to check `V3` and add whichever of these are missing, with values identical to today's literals.

An enum looks cleaner, but I'm keeping plain static final ints. `isStatusUnAccordFilterType` switches on the int filter type, and case labels have to be compile-time constants. `updateTypeStatus(int)` is an interface method that `OperateOrderManager`'s callback, this fragment and `NormalOrderListFragment` all implement. The values also come straight from server JSON as ints. Switching to an enum would mean conversions at every boundary and signature changes across those classes, for what is meant to be a naming-only change.

The main edge case is `NONE`. `isStatusUnAccordFilterType` still guards with `filterType >= 0`, so `NONE` must stay negative, presumably -1, or a detail screen hosted outside `OrderDetailActivity` could start requesting list reloads. The same filter constants must also match whatever `OrderDetailActivity.getFilterType()` returns and whatever the list screens put into the intent; I'll check those callers. In the `FINISHED` branch the status checks are 3, 14 and 15, which are the refund states. The refund reason and the early button update still key on 14/15 and 15 only. `updateTypeStatus` still treats `REFUNDED` specially before the fresh detail arrives.

Besides this fragment, `OperateOrderManager` and `NormalOrderListFragment` need the same treatment so every caller of `updateTypeStatus` uses names. `OperateOrderManager` needs a `V3` import. Other list fragments or adapters probably compare against the same codes and should eventually follow, but they can go in separately since the values don't change. The comments that mention "status 15" can stay, because they still describe the value.

For tests, the useful thing to pin down is that each constant equals its old literal. I'd also table-test `isStatusUnAccordFilterType`. For each filter, a status should trigger a reload exactly when it did before. `NEW_ORDER` and `UNFINISHED` fire on any status other than their own. `FINISHED` fires only on `REFUND`, `REFUND_UNCONFIRM` and `REFUNDED`. With no `OrderDetailActivity` host, the method returns false. Another test should check that `updateTypeStatus(REFUNDED)` with a loaded order calls `updateButtons` at once while other statuses do not. The manager tests should confirm that each API task still reports the same status value as before.